The home-screen widget still has the static map service's full address written inline when it fetches its background image, and the downloader does the same for the precipitation feed. That makes it awkward to point the app at another server for testing or if a host ever moves. The shared time types are also being reworked into more idiomatic Kotlin: a property for the clock's current time and an explicit millisecond accessor on spans. The widget has to keep working exactly as before: same cache lifetime, same time slots and same flip interval.

Today the widget presenter uses `clock.getNow()` in two places. One checks whether the cached background file is less than or equal to 50 days old. The other rounds the current moment down to the data interval to build the time slots. The flip interval comes from dividing `data.interval` by `settings.speed` and calling `toInt()` on the result, which treats that quotient as a plain number. The background request builds its URL from a literal scheme and host followed by `/maps/api/staticmap?` and the query parameters.

The shared time code is changing under this file. The clock exposes `now` as a property. Spans expose `millis` instead of `value`. `Time` gains a companion `invoke` that takes a `TimeSpan`, so `Time(TimeSpan(f.lastModified()))` keeps compiling and means the same moment. Dividing a span by the speed now yields a span, so I need to take `.millis` before `toInt()`. That keeps the value handed to `WidgetData` in milliseconds, as before. The `toInt()` narrowing is unchanged, and it should be harmless for realistic intervals. For the URL, I would rather import one shared host constant from the common package than keep a second copy of the address here. The downloader is moving to a shared host in the same way. Only the host part moves; the path and query stay as they are.

A test should check three things. The computed interval equals the data interval's milliseconds divided by speed. The static map URL begins with the configured host followed by the existing path. The cache check still treats a file exactly 50 days old as valid, since the comparison is `<=`.